The Single base type used across the banking data layer is named `ko3`, which says nothing about what it is. Every repository, custom operator, Kotlin interface and doc comment that builds or returns a Single, whether erroring, just or from an observable, has to spell out this cryptic name. Readers cannot tell from a signature like `ko3<String>` that it is an RxJava-style Single. The type should get a descriptive name, and every use across the code base should follow. Behaviour must stay exactly as it is.

In this repository, the early-exit checks on `personId`, `accountId` and `creditLineId` return `ko3.error(new ApiErrorException(0, ACCOUNT_NOT_EXIST_ERROR_KEY))` before calling `SolarisClient`. The generic `parse` helper returns `ko3.error(new ApiErrorException())` on a `JsonSyntaxException` or a null Gson result, and otherwise returns `ko3.just(result)`. Nothing here is broken. The problem is readability: `ko3` is an unclear name for what is plainly the abstract Single base, extended by `CallableSingle` and `MaybeFlatMapSingle` and exposing `OnSubscribe`, `error`, `just` and `fromObservable`.

I am renaming the type to `AbstractSingle` and updating call sites mechanically. I am deliberately not switching callers to RxJava's own `Single` factories, even though `BalanceDataRepository` already declares `Single<Boolean>` return types. These methods return the project's own type, and going through the standard factories would change which implementation callers receive. A pure rename keeps the semantics identical: the same error codes, the same error keys, the same log calls and the same `flatMap(response -> parse(...))` chains.

The rename has to reach every reference, or the build breaks. That includes `SolarisRepository`, `BalanceDataRepository`, `AccessCardViewModel2`, the operator classes, `SourceEmitter` implementing `AbstractSingle.OnSubscribe`, Kotlin interfaces such as `IdentificationApi2` and `LocationProvider`, and the `{@link ...}` Javadoc references, which would otherwise dangle. Interfaces like `BankingRepository` and `ISolarisRepository` probably need their signatures updated too; I still need to check that. Tests should pin down that a missing ID still produces an `ApiErrorException` with code 0 and the same key without contacting the client. They should also check that malformed or null JSON in `parse` still yields an error, and that valid JSON emits the parsed value.